When the fund subscription confirmation returns a status code other than "0" or "200", the progress indicator keeps spinning and the user never sees the server's message. Every response should close the progress indicator and show the server's status message to the user.

Right now the callback stores the response as an OrderStatusMessage in activity.orderResult and reads statusMessage. It then calls FundRGConfirmActivity.dismissProgress and shows the "温馨提示" dialog only when statusCode equals "0" or "200". For any other code it does nothing, so the progress indicator stays open and the user gets no explanation. Failure or business-error codes are exactly the cases where the message matters most, so the condition itself is the cause.

I'll drop the code check and always dismiss progress and then show the simple dialog with statusMessage, keeping the order so they never overlap. I'm not adding a separate error dialog for other codes, because the server text already carries the meaning. statusMessage may be null or empty for some codes, and I should probably check how showSimpleDialog handles that. A test should pin down that a code such as "500" still dismisses progress and shows the message.